The date-picking helper that drives the date dialog in tests is copied identically into both SuiliActivityTest and AddActivityTest. Any fix to how tests pick a date has to be made twice, and the copies can drift apart. The helper should exist once, shared by both test classes.

Today SuiliActivityTest and AddActivityTest each declare a private pickDate(year, month, day) with the same body. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and then calls waitUntil { true } to let the main looper settle. The shared test utilities file already holds top-level helpers such as viewWithText. It imports Looper, and waitUntil probably lives there too. So the natural home for pickDate is that file, as a top-level function in the same package, with no change to its behaviour.

Moving it means the DatePickerDialog and DialogInterface imports go to the shared file and come out of both test classes, along with their private copies. It is worth checking that ShadowDialog is imported in the shared file and that nothing else in the two tests still needs those imports. There is no new logic to test. The existing date-driven tests in both classes pin down that the shared helper behaves the same as before.